The data-comparison code that diffs primary against replica rows is hard to read and maintain. Several names say "list" or "map" for things that are something else: maps called position lists, map entries called maps. There are also leftover collections that are filled but never used, redundant string conversions, a throwaway temporary, an object that is created and then overwritten, and a bare 0 where the file's shared zero constant is used elsewhere. I want this tidied so the code says what it does, without any change to the comparison results callers get back.

The diff routine first handles empty sides. If the replica list is empty, it reports every primary row under PRIMARY_DATA. If the primary list is empty, it reports every replica row under REPLICA_DATA. Otherwise it builds the only-on-one-side sets with _extractOnlyDataMapList, strips those keys out of both sorted maps with _removeOnlyMapData, and compares the remaining rows key by key with equals. The logic works. The names, though, point the wrong way. _extractOnlyDataMapList returns a Map<String, IOmmObject>, and its results are stored in primaryOnlyDataPositionList and replicaOnlyDataPositionList, which are also maps with no positions in them. Loop variables like checkMap and removeMap are Map.Entry instances, not maps. Anyone reading this has to keep translating.

I'll rename these to match their types: _extractOnlyDataMap for the helper, primaryOnlyDataMap and replicaOnlyDataMap for the results, and checkEntry and removeEntry for the loop variables. The helper is private, so only the two call sites in this method need updating. Even so, I'll grep the class for the old name before I rename it. I'm deliberately not restructuring the algorithm. One alternative would be to compute the intersection directly with keySet().retainAll, but that would change behaviour I'd then have to re-verify. This task is about readability only.

The empty-side checks compare size() against a literal 0. Further down the file, the loop counters already start at CCM01.ZERO, so I'll use that constant in the checks too for consistency. The order of the conditions stays as it is. Only the literal changes.

In the method that places replica before-change images, addKeyPositionList and addOmmPositionList get an entry for every PK match, alongside addKeyOmm. As far as I can tell, only addKeyOmm is ever read afterwards. I need to confirm that the two lists aren't read anywhere later in that method before I delete them and their adds. replicaPos still has to advance exactly as it does now, because it feeds the keys of addKeyOmm.

There are a few smaller cleanups. String.valueOf(entry.getKey()) and String.valueOf(km.getKey()) wrap keys that are already String, from maps Jackson read as Map<String, String>. _setKeyAndObj calls toString() on elements of a List<String>. The JSON-to-DTO helper stores its result in outOmm only to return it on the next line. _setReturnMap allocates a HashMap, immediately replaces it, and then assigns the result back to its own parameter returnMap before returning it, which does nothing for the caller. I'll return the expressions directly. The only behavioural edge is null. String.valueOf(null) yields "null", and toString() on a null element would throw, while the simplified forms pass the null through. JSON object keys deserialized by Jackson aren't null. For _getStringPkData, I should check that it never produces a null entry, because after the cleanup a null there would become a null HashMap key rather than an exception.

Since nothing should change observably, tests should pin down current output. With an empty replica list, only PRIMARY_DATA is populated with all primary rows, and the mirror case holds for an empty primary list. With overlapping data, primary-only and replica-only rows land on their own sides, and rows sharing a PK but differing in content appear in both diff lists as a pair. Identical rows appear nowhere. A case for the before-change JSON handling should confirm that camel-cased keys come out as before.